The feed permission checks (edit, delete, view actioned users) call `isAdmin()` as a method on the signed-in user. The user model now exposes the admin flag as a property, so these checks no longer build. They should compile against the model as it is now. Their behaviour must stay the same: owners or admins on company items may act, and with nobody signed in the admin check is false.

Each of `canEdit`, `canDelete` and `canViewActionedUsers` works out `isAdminCompany` the same way. It is `item.isFromCompany` joined by `&&` to `SessionData.user?.isAdmin() ?: false`. Because `?:` binds tighter than `&&`, this reads as `isFromCompany && (user admin, or false when there is no user)`. `SessionData` now reads admin status as `user?.isAdmin == true`, so on `User` it is a property, not a function, and the call form fails. The fix in this file is to read `isAdmin` as a property at all three sites and keep the elvis fallback, so a signed-out session still gives false. The ownership test and the config-flag checks stay as they are.

`SessionData` also has an `isAdmin()` function that I could use here. It is equivalent, and `CommentPermissionHelper` and `MoreFragment` call it. Still, the property read keeps each expression close to its current form and matches `ProfileFragment`'s helper, so I'll keep it. Other places that call `isAdmin()` on a user probably need the same fix, so I'll search the project for them. Tests should pin down several cases: a company item with an admin user is allowed, and a non-company item with an admin user is refused unless the admin owns it. Edit and delete also require the config permission for the item's type. With no user signed in and null item user ids, everything is denied. `canViewActionedUsers` ignores the config flags.